When an ad or app log upload succeeds, the whole local "adlog" or "applog" cache is wiped, not just the records that upload carried. Any record cached while the request was in flight is lost for good. When an upload fails, the cache is overwritten with what was read before the request plus the current record, which drops those in-flight records too. An upload's answer should only affect the records it actually sent, so nothing cached in the meantime goes missing. Please also add a test that covers both the success and the failure case.

Right now, in `LogManager`'s ad log callback, `onSuccessResult` calls `AdCoreMmkvUtil.remove("adlog")`, and the app log success path calls `remove("applog")`. `onFailError` takes a copy of `crashSet`, the set read before the request, adds the current record's JSON, and writes that to the key. Both paths work from the state at the moment the request went out. Records can be written to the key while the request is still outstanding: an ad event that is only cached, or an app event inside the start window. On success those records are deleted with the batch. On failure they are replaced by the old snapshot. Either way they are lost.

The fix is to make each callback work on the current contents of the key. On success, I read the list again, remove the strings in `crashSet` (if it is non-null), and write back what is left. If nothing is left, I remove the key instead of storing an empty set. On failure, I add the key's current contents to the copy before writing it. Records are JSON strings held in a set, so removal is by exact string. I could instead take the cache before sending, but then a crash while the request is in flight would lose the batch. Working out the difference keeps the records on disk until the server has answered. One open point needs a look: the read-modify-write inside the callback might race with a write from another thread. I am not tightening that here.

Ad logs and app logs get the same treatment, since both paths share the same fault.

The test needs to pin down the ordering. `sendEm = true` stops the follow-up app send that runs after a successful ad upload. `appStartTime` is set into the future so that "early" is cached and "as" flushes it, then set long past for the ad events. After both answers, only "late" and A4 should remain. Then I stop the server so the next send fails. A3, carrying A4, fails while A5 is cached meanwhile, and all three should end up in the cache. Because the test changes the process-wide `appStartTime` and `sendEm`, teardown resets them to 0 and false, probably their defaults, so they do not leak into other tests.